The WindMill ad helper that the home feed, red-packet, and main screens all rely on is a class called `g`. Its single-letter method names, `l()`, `z()`, `u()`, `y()`, `x()`, `w()` and `k()`, and its single-letter tag constant `h` give readers no clue at call sites which ad is loading or showing. In HomeFragment's reward-unlock flow, for example, nobody can tell which call shows the reward video and which one preloads the next. The helper and its members need names that say what they do, and every caller needs to keep working exactly as before.

HomeFragment's reward-ad unlock path calls `g.l().z(activity, listener)`. When the video closes, it calls `g.l().u(activity)`, and every callback prefixes its log with `g.h`. From the class itself, `l()` returns the static singleton, `h` is the log tag `"WindMill"`, and `k` is the per-position gate that checks SDK init and the user's ad switch. The class doc says it covers interstitials, banners, feed ads and reward videos through RewardAdManager. Judging from the call sites, `z` probably starts the reward video, `u` probably preloads the next one, `y` shows an interstitial, `x` takes a scene code such as 3L for a scene-gated full-screen ad, and `w` returns a native ad loader. None of this can be read from the names, so the call sites don't document themselves.

I'll rename rather than wrap. I could add a descriptive facade that delegates to `g`, but then two names would exist for the same thing and the cryptic one would stay in use. Renaming the class to `WindMillManager`, the accessor to `getInstance()`, and the constant to `TAG` fixes the problem where it starts. I'll give the methods names that match their behaviour: `showRewardAd`, `preloadRewardAd`, `showInterstitial`, `showFullScreenAd`, `loadFeedAd` and `isAdShowable`. The last one mirrors `AdManager.isAdShowable`, which the doc already calls its twin. The class already has a two-argument `showInterstitial(activity, null)` overload, so the one-argument `y` should become an overload with the same name.

Overloads need care. Giving `y` the name `showInterstitial` makes it a sibling of the existing two-argument method. Its body calls `showInterstitial(activity, null)`, and with an explicit second argument that still resolves to the two-argument version rather than recursing. I'll check the second parameter's type to be sure `null` can't match anything else. Every renamed member also needs a check for collisions with other methods in the class. Because `TAG` is a `public static final String` and keeps the value `"WindMill"`, the log output stays byte-for-byte the same, so anyone filtering logs on that prefix is unaffected.

Behaviour in HomeFragment should not change. `isRewardArrived` is still reset before the call. The close handler still preloads the next reward ad and reports failure only when no reward arrived and no failure was reported yet. Load errors and play errors still call `onRewardVerify(false)` and `unlockError()`, and only play errors set `isFailureReported`. The reward callback still sets the fragment's flag and reports success. Only the identifiers change.

This is a cross-file rename, so the import of `...adsdk.g` has to become `...adsdk.WindMillManager` in every caller. That covers RedPacketFragment, with its feed loading, full-screen ad on dialog dismiss and reward flow, and MainActivity, with its interstitial, preload, banner gate and full-screen ad on cancel. Other classes in the same package may reference `g` without an import, so I'll search the whole project, Java sources included, before building. I'll also check any proguard keep rules or reflection that name the old class.

The compile itself is the main check, since any missed reference breaks it. A light test should confirm that `WindMillManager.getInstance()` returns the same instance each time, that `TAG` equals `"WindMill"`, and that `isAdShowable` returns false when the WindMill SDK is not initialised. A manual pass through the reward unlock in HomeFragment should confirm that the reward, close-without-reward and error paths still report to `currentCustomAdCallback` as they did before.